The order history screen still runs its "change pick-up method" and "I'm here" check-in actions on the old per-order entry type and the old order-dialog path. The shared dialog helper and the pick-up point selection type now cover this elsewhere, and the store link still opens the old store info screen. Order history should use the same selection type and the shared change-pick-up dialog, and the store link should open the current store details screen. The per-method analytics screen events must keep their exact names and conditions, and a successful change must still show its confirmation.

Today `OrderListener`, which implements `OrderHistoryAdapter.Listener`, takes a `LatestOrderEntry` in both `onChangePickupMethodClicked` and `onCheckInClicked`. For a pick-up method change, it compares `entry.order.getSelectedPickUpMethod()` against the enum names InStore, Outdoor, DriveThru and Curbside. On a match it sends one screen event, such as "MOP_Instore_changemethod" or "MOP_curbside_changemethod", through the owner's activity, or through `GlobalClass.currentActivity` when that activity is null. It then always calls `OrderDialogs.changePickupMethod` with a casted `BaseActivity` and a `PickupChangedCallback`. Check-in tracks only Outdoor and Curbside. The store link serialises the store into the "Object" bundle key and adds a `StoreInfoFragment`.

What needs to change is that the order history now works with a different selection type and a different dialog owner. The adapter listener, `CheckInListener`, `OrderActionListener` and `PreviousOrdersFragment.checkIn` all need to agree on `PickupPointSelection` in place of `LatestOrderEntry`. Otherwise the `@Override` methods here stop matching. The change-pick-up dialog should be opened by `DialogHelper`, next to the other shared dialogs. I am giving it a `changePickupMethod(FragmentActivity, PickupPointSelection, PickupMethodChangeListener)` that builds a `ChangePickupMethodDialog`, sets the selection as its presenter, sets the listener, and shows it on the host's support fragment manager. Because `PickupChangedCallback` now has to satisfy `PickupMethodChangeListener`, its `onClick` becomes `onPickupMethodChanged`. The snackbar with `order_history_change_pickup_method_success` stays in that method.

I could keep routing through `OrderDialogs` and only change the entry type. But that would leave two places that build the same dialog. Taking a plain `FragmentActivity` in the helper also means the call site needs no cast. The analytics branches are different: they assign into a local `BaseActivity` and fall back to `GlobalClass.currentActivity`, so they need an explicit `(BaseActivity)` cast on `owner.getActivity()`. That is probably because the owner's `getActivity()` is now typed as the framework's activity, not as `BaseActivity`. I keep those four plus two branches in the same order, with the same event strings and the same `AppConfig.trackDebug` read. Only the type at the call site moves.

There are edge cases I need to look at. Casting a null activity is fine, and the null check and fallback still run after the cast. A non-null activity that is not a `BaseActivity` would now fail at the cast, so I should confirm that order history is only ever hosted by `MainActivity`. The dialog call uses `owner.getActivity()` directly, and the helper calls `getSupportFragmentManager()` on it. Whether a detached fragment could reach this point still needs a look. Methods that match no enum name send no event, but the dialog still opens, and that must stay true.

Beyond this file, `OrderActionListener.onCheckIn` switches to the helper in the same way and no longer needs the `BaseActivity` import. The store link should add `StoreDetailsFragment` instead of `StoreInfoFragment`, keeping the "Object" JSON argument and the swallowed exception. Neighbouring callbacks also move to renamed members, `showError` and `OrderUtil.showItemAdded`, and those need to compile against the same owner.

A test should check each pick-up method separately. InStore, Outdoor, DriveThru and Curbside should each send exactly their own change-method screen name, and an unknown method should send none, yet every case should open the change dialog. That dialog should carry the same selection as its presenter and a listener whose `onPickupMethodChanged` shows the success snackbar. Check-in should track only Outdoor and Curbside. The store link should push `StoreDetailsFragment` with the store under "Object".